The life-countdown screen accepts birth dates that lie in the future. The "not after today" check only runs when the entered year is the current year, so a later year can probably get through. Every date after today should get the same "请输入正确的日期" toast as an invalid date.

Right now the handler first checks that the year, month and day text is digits only and passes isValidDate. After that, a separate branch compares month and day against the calendar, and only when year == currentYear. Whether a later year is caught depends on isValidDate or on checks earlier in the method, which I still need to look at. Even so, the today check should not depend on them. I'd rather fold everything into one validDate condition with a single toast. I'll encode both the entered date and today as yyyyMMdd integers and require entered <= today. That is simpler than adding a year-greater branch to the nested comparison. Calendar.MONTH is zero-based, so today's month needs +1. The entered month is already 1-based.

Because the comparison is <=, today itself stays accepted. The isValidDate check runs first, so impossible days like Feb 30 are still rejected. A test should check that tomorrow is rejected, next year's date is rejected, today is accepted, and Dec 31 of last year is accepted. I should also check how large a year parseNumber allows, because year * 10000 must fit in an int.